The video play screen calls its player, list-wrapper and event-bus libraries through single-letter names such as `h`, `videoPlayer.a(...)`, `videoPlayer.T`, `videoPlayer.r` and `EventBus.a().c(...)`. No one can tell what these calls do without tracing them. The screen should use the libraries' own public, descriptive API names and keep exactly the same behaviour. That covers playback start, the back button, resume position, the projection device list, pausing when casting, and the events posted on finish and pause. Maintainers need to read and change this screen safely, and the code should build against the published libraries.

Today `VideoPlayActivity` talks to the JZ video player, the header/footer RecyclerView wrapper and EventBus largely through cryptic names. It sets the media interface with `h.setMediaInterface`. It plays with `videoPlayer.a(url, title, 2)` and starts with `videoPlayer.d()`. It hides something through `videoPlayer.r` and restyles something through `videoPlayer.T`. It stores a resume point in `videoPlayer.o` and releases everything with `h.a()`. None of these names says what it means. Only the surrounding comments and the context give hints: `T` gets a back icon and a click that calls `finish()`, so it is the back button.

The need is readability and building against the real library surface. The clear way to do this is to map each call to the library's public name and keep the call sites and their order unchanged. The mappings are:
- `cn.a.h` becomes `Jzvd`, and `h.a()` becomes `Jzvd.releaseAllVideos()`.
- `a(url, title, 2)` becomes `setUp`, and `d()` becomes `startVideo()`.
- `r` becomes `fullscreenButton`, `T` becomes `backButton`, and `o` becomes `seekToInAdvance`.
- `W()` becomes `dissmissControlView()`, keeping the library's spelling.
- `z()` becomes `isCurrentJZVD()`.
- The user-action interface `f_2` becomes `JZUserAction`, with callback `onEvent`.
- The adapter click interface becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick`.
- `HeaderAndFooterWrapper.a` becomes `addHeaderView`.
- `EventBus.a().c(x)` becomes `EventBus.getDefault().post(x)`.

I considered keeping the short names and only adding comments. That would leave the code tied to whatever opaque build exposes those names, and every future reader would still have to rediscover the meaning.

The casting branch needs care. When a device is picked, the code currently runs `videoPlayer.a(3)`, `c_2.f()` and `videoPlayer.j()`. I read these as firing the pause user action, pausing the media manager, and moving the player to the paused state. They become `onEvent(JZUserAction.ON_CLICK_PAUSE)`, `JZMediaManager.pause()` and `onStatePause()`, in the same order. The sibling Guanqia activity is getting `onEvent(3)` with a literal, so `ON_CLICK_PAUSE` is probably 3. I should confirm the constant's value so the two screens behave the same. The `6 == type` check in the user-action callback stays a literal for now. Its meaning (closing the player) is already in the comment above it.

Some edge cases must be kept as they are. Type -101 must still skip `MediaUrlUtils.resolveUrl`. A `seekPosition` of 0 must still mean that no resume position is set. The first-run tip must still postpone `startVideo()` until it is tapped. The header view must still sit at position 0, so clicked positions still map to `projects.get(position - 1)`. `finish()` must still post `TimedFlag` after `super.finish()`. `onPause` must still post `FlagHolder(true)` for type -100 before releasing all videos.

Other code has to change with this. `CommonVideoPlayer`'s listener interface is now referred to as `CommonVideoListener`, so that class needs a look to make sure the interface is actually renamed there. `GuanqiaVideoActivity`, `SceneVideoActivity` and the TV player subclass, which now extends `JzvdStd`, need the same renames, and other players built on the JZ base classes probably do too. The imports move from `cn.a.*` and `com.zhy.a.a.*` to `cn.jzvd.*` and `com.zhy.adapter.recyclerview.*`.

The first test is a clean compile, since a missed rename fails at build time. Beyond that, a test should cover these behaviours:
- Opening the screen plays the resolved URL, or the raw URL for -101.
- It seeks to a passed position.
- The back button finishes the activity and posts a `TimedFlag`.
- Tapping the projection button shows the device list and hides the controls.
- Choosing a device pauses playback, hides the player and shows loading.
- Pausing the activity with type -100 posts `FlagHolder(true)` and releases the player.